The blurring view breaks when it is detached from the window and attached again, for example when it sits in a list or in a fragment that returns from the back stack. Once detached, its blur engine is torn down and never comes back. Reattaching should resume blurring with the same radius the caller set. Separately, the dp height limit for the blurred area is applied at the wrong scale when downsampling is on, so the blurred region is cut at the wrong place.

Today onDetachedFromWindow destroys mRenderScript but leaves the field pointing at the dead object. There is no onAttachedToWindow counterpart, so after a reattach the next draw runs the blur through a destroyed context and allocations. The fix is to null out mRenderScript on detach and, on attach, rebuild it through initializeRenderScript when it is null. A fresh script loses its radius, so setBlurRadius has to record the value in a field that the attach path can reapply. I also clear mBlurringCanvas in both places. The preparation step probably checks for a null canvas and then reallocates its bitmaps and the input and output allocations, which are tied to the old context; that still needs a look.

The second problem is the crop height. mVagueHeight is converted from dp to pixels at full view scale. It is then passed to blur, which works on mBitmapToBlur, and that bitmap is shrunk by mDownsampleFactor. Dividing the pixel value by mDownsampleFactor puts the crop in the same space as the bitmap. The -1 path stays as it is.

Inside blur, mBlurredBitmap can end up with a different height from mBitmapToBlur. When that happens I recreate it at mBitmapToBlur's width and height before the copy, so that copying into it does not fail on a size mismatch. Tests should detach and reattach the view and confirm it still draws with the chosen radius. They should also check that a downsampled view with a vague height crops at the scaled position.